When the app starts without a network connection, the welcome screen's location/user sync fails, and the list of app users already stored locally gets wiped out. After an offline start the app loses the location data it had cached from an earlier online sync. A failed sync should leave the previously stored list exactly as it was. Only a real, successful reply from the server should replace it.

Right now, DownLoadLocationLogic's handler parses the server reply with ResultParse.getResult. If that throws a JSONException, which is what an empty reply while offline produces, it substitutes a failure model from ErrorParse.getInfo and calls setSuccess(false) on it. Then it always calls locationDbHelper.saveLocations(mLocationInfoModel). The failure model carries no locations, so saving it probably replaces the stored list with nothing. That is how an offline start erases users synced earlier.

I want the substitution to stay, because the comment says the steps after it still have to run, and the welcome flow likely relies on them. So I won't return early. I'll only guard the save with mLocationInfoModel.isSuccess(). A failure model then passes through the rest of the handler untouched, and the database keeps what it had. I'll also update the JSON-error comment to say the empty offline reply is the case it covers. The guard applies to any unsuccessful reply, including a server-side failure, not only the offline one. That seems right, since no failed reply should overwrite good data.

The test should do a real online start first. It signs up one user, registers a second, launches WelcomeActivity, and waits until getLocation("13800000064") is non-null. Then it stops the server and launches again. To know the second sync has actually finished, it waits until NOTIFY_CALLLOG_UPDATE_ACTION has been broadcast twice, once per start. Finally it asserts the stored location is still there. Host.forget must reset DownLoadLocationLogic and LocationDbHelper first so singletons don't leak between tests.